The message tab lists IM conversations under the peer's raw ID instead of their display name. Account states are never fetched: every lookup reports "Not found" without contacting the server. Conversations should be named as the server's user states name each peer, so that users see real names rather than internal IDs. The server's failure should be passed back when it returns no states.

Right now fetchAccountStates ignores its keys and synchronously calls onResult with a -1 "Not found" failure. Any caller that wants peer names, such as the conversation list, always falls back, and the tab shows "tabs-peer" rather than the name the server holds. The fix is to make the real call to /v1/api/user/states. I'll follow the pattern the rest of UserService probably uses: build a request object, here a new GetUserStatesRequest wrapping the keys, and post it through HttpEngineFactory.create(). A null key list is passed as is and should produce an empty body, so the request class needs to handle null. In the callback, a response whose data is an AccountStatesBean becomes Either.Right. Anything else becomes Either.Left via response.toFailureCodeMsg(), so callers get the server's code and message instead of the old fixed one.

The result now arrives asynchronously, not synchronously, so callers relying on the immediate result probably need a look. Tests must stub the endpoint: the IM jobs test needs an empty states answer, and the tab test should assert the shown name comes from states, that the raw ID is absent, and that the request body carried the peer key.